The add and edit account form has misleading names. The field holding the account's icon is called accountNameField, and the group picker is called idField. The group picker is also fed an object whose type has nothing to do with groups. Anyone reading the form state, the dialog that checks for unsaved changes, or the view model that builds the form has to guess what these are. The fields should be named for what they hold, and the group picker should take a group-specific source. Behaviour must not change.

Today AccountFormState builds an IconField from account.icon and stores it as accountNameField. It builds an IdSelectField from account.groupId and stores it as idField, passing a NetworkUtils along with the ListProvider. buildAccount checks accountNameField's isValid first, then label, issuer and so on. It reads the group UUID from idField's state without any validity check. The names point the wrong way: "name" for an icon, "id" for what is really the group choice. The NetworkUtils type tells nothing about the groups the select field lists.

I rename the two fields to iconField and groupField. I switch the constructor and IdSelectField to take a GroupSource instead of NetworkUtils. The view model builds that GroupSource from the groups repository and its viewModelScope, then hands it to every form it opens. I could rename IdSelectField or the local nameInput in buildAccount too, but that would spread further than needed. The constructor parameter is still called networkUtils for now, which is worth tidying later. buildAccount keeps its order of checks, and it still takes the group id without validating it.

AccountDialog has to follow. It lists every field to decide whether leaving should ask about discarding changes, so form.accountNameField and form.idField become form.iconField and form.groupField in that array. Other users of the old names probably exist and still need a look. A test should pin down that buildAccount returns the same account as before, with the group id taken from groupField. It should also check that changing only the icon, or only the group, still marks the form as unsaved in the dialog.